When a WeChat Pay payment started from JavaScript through the event module's WXPay method is cancelled or fails, the JS callback never gets an answer, so the page hangs waiting. Every outcome, including cancellation and errors, should reach the callback with its error code.

Right now the JS side calls the event module's WXPay with the app id, partner, prepay id, nonce, timestamp and sign, plus a callback. The result comes back through WXPayEntryActivity.onResp with a PayResp. From the symptom, that path probably only hands the result to the waiting callback when the payment succeeds. A cancel gives errCode -2 and a failure gives some other non-zero code, and in those cases the callback is dropped. I still need to check how the pending callback is stored and looked up between the module and the entry activity.

The fix is to have onResp always deliver one result to the stored callback, with errCode in a map, whatever the code is. I prefer that to adding separate failure handlers. JS can branch on errCode itself, and the callback should be cleared after use so it fires once. The test starts a payment, builds the entry activity with Robolectric, and feeds it a PayResp with errCode -2. It should pin down that the collector receives exactly one entry and that its errCode is -2.